The compression dialog's fixed labels (the name field label and the Create and Minimize button labels) still depend on our own runtime types and on a container-state local for their text style. The dialog is moving onto the standard Compose runtime and Material 3 theme, where that local is probably never provided. The labels should run on the standard runtime. Both button labels should keep the same explicit style, now taken from the current Material theme so they follow it. The Kotlin dialog also needs to be able to run these three label contents directly.

Right now each of the three lambda bodies casts the incoming Composer to ComposerCore before asking it anything. Each returns SwipeUnit and is wrapped in a ComposableSingletonLambda. Receiver checks go through ParameterChecks, and strings come from ResourceUtils.stringResource. The two button labels get their style by calling consume on ContainerStateLocals.LOCAL and reading textStyle from the ContainerState. Under the standard Compose runtime the cast to ComposerCore would probably fail, and that local is probably never provided inside a MaterialTheme. So the labels can't survive the move as written.

I'll type the composer as the plain Composer interface and drop the cast. I'll call shouldExecute with the changed flag first and the `i & 1` flags second, which is the order the standard method takes. Each lambda gets wrapped through ComposableLambdaKt.composableLambdaInstance, with the same keys and the tracked flag still false. Return types become kotlin Unit. Intrinsics.checkNotNullParameter takes over the receiver checks with the same "$this$Button" and "$this$OutlinedButton" names. StringResources_androidKt.stringResource replaces the old string lookup for AppResources.string.name, create and minimize.

For the button style I could pass null with the 131070 mask and let the button supply a default. The existing comments say deliberately that these labels take their style explicitly and that supplying a style goes with 65534. I'd rather keep that contract than quietly change how the labels look. I'll read MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getLabelLarge() and keep 65534 for both Create and Minimize, so the two buttons still match each other. The name label keeps null and 131070 as it does now. Because the typography is read on every run that executes, the labels follow theme changes the same way they followed the local before.

The skip tests stay exactly as they are: `(i & 3) != 2` for the name label and `(i & 17) != 16` for the two RowScope lambdas. A value with i & 3 equal to 2 can skip the first, a value with i & 17 equal to 16 can skip the others, and any other value always composes. The Kotlin dialog needs to run these bodies directly, so I'll add three public static entry points that forward to the private lambdas. The two button entries take a boxed Integer and unbox it into the int parameter, so a null would throw; callers have to pass a real value. They return Object, which is fine for a caller that throws the result away.

The same migration is happening in the sibling singleton classes for the properties dialog and the options menu. The properties dialog also gets a direct entry for its Close label. The new Kotlin FileCompressionDialog reaches this class through its INSTANCE. The rest of the call sites that still expect SwipeUnit-typed getters need a look, because the getter return types change to Unit. I also need to check that ContentContainer.text still accepts the standard Composer and a Material TextStyle in that slot.

A test should check that both button labels render with the theme's labelLarge style, and that swapping the theme typography restyles them. It should confirm the strings resolve to name, create and minimize. It should also check that i = 16 skips and i = 17 runs for the button lambdas, and that i = 2 skips and i = 0 or 3 run for the name label. A null receiver should fail with the "$this$Button" or "$this$OutlinedButton" name. Finally, the direct entry points should produce the same output as invoking the wrapped lambdas.